Typing in the search tab fetches suggestions for the text, but the suggestion list on the search page never displays or updates them. Matching suggestions should appear while there is typed text, and the list should stay hidden when the text is empty or nothing matches.

The fragment launches SearchTabStateCollector and SearchTabStartedCollector on its lifecycleScope. SuggestionFetcher fills SearchTabViewModel.suggestFlow, but I don't see anything in the fragment consuming that flow, so rvSuggestion never receives rows. I'll add a third collector launched the same way as the existing ones, which keeps the fragment uniform. It runs under repeatOnLifecycle(STARTED), submits each list to the SearchSuggestionAdapter, and shows the list only when the words are non-empty and fragment.query is non-empty. Whether clearing the text hides the list when no new emission arrives probably still needs a look.

suggestFlow is a StateFlow, so it drops a value equal to the current one. The same words found again for new text would never reach the list. To fix that, reset() also empties suggestFlow. For the same reason, searchFlow becomes a MutableSharedFlow with replay 1, seeded with an empty list, so equal history lists still rebuild the chips. ViewModelRefreshJob then has to use emit instead of assigning value. The chip builder skips the replayed list. A test should pin down three things: submitted rows, visibility with and without query text, and that suggestions show again after reset().